The presenter factory for the reading-record screen depends on two types known only by the unclear names `f.c.b` and `g.a.a`. It declares itself as implementing `b<ReadingRecordPresenter>` and takes all six of its dependencies as `a<...>`. Nobody reading it can tell what contract it fulfils, and it does not plainly line up with the Dagger component code that should build it. The factory should instead be written against Dagger's usual factory interface and the standard javax.inject provider type, so its role is obvious and it fits the dependency wiring. Its behaviour must stay exactly as it is.

Right now `ReadingRecordPresenterFactory` implements `b<ReadingRecordPresenter>` and keeps six final fields typed `a<ReadRecordModel>`, `a<ReadRecordView>`, `a<RxErrorHandler>`, `a<Application>`, `a<ImageLoader>` and `a<AppManager>`. The public constructor, the static `create` and the static `newInstance` all take those same six `a<...>` parameters. The class comment says the model and view go to the presenter's constructor and the other four are set as fields afterwards. The comment on `newInstance` warns that those fields are still null while the constructor runs.

The trouble is the two imports, `f.c.b` and `g.a.a`. The names say nothing. By how they are used, `b` is the factory contract and `a` is a provider of a dependency. This is a Dagger presenter factory, so the natural targets are `dagger.internal.Factory` and `javax.inject.Provider`. As things stand, a reader has to guess the contract. The component that calls `create` probably holds standard `Provider` instances, and passing those into `a`-typed parameters is at best unclear and at worst does not compile.

I plan to change the types in place: the two imports, the `implements` clause, the six field types, and the parameter lists of the constructor, `create` and `newInstance`. I also considered leaving the factory alone and wrapping standard providers in `a` adapters at the call sites. That would spread the unclear type further and add indirection to every component. Keeping a type alias has the same drawback. Using the real interfaces directly is the simplest option and matches what the factory is.

Behaviour has to stay the same. The factory should still only store its providers in `create` and build nothing until `get` is called. `newInstance` should still pass just the model and view to the presenter constructor, then fill the error handler, application, image loader and app manager afterwards. I need to check that the body of `get` and the field-setting code call only a method that `Provider` also has, probably `get()`. If `a` exposed its accessor under some other name, those call sites would need editing as well. The order of the six parameters must not change, because the component passes them by position.

This is not a one-file job. The same pattern appears in `ComicPresenterFactory`, `MinePresenterFactory` and `MyBookTicketPresenterFactory`, and probably in other presenter factories. Each gets the same change with its own model and view types, for example `ComicModel2`/`ComicView`, `UserConfigModel`/`UserView` and `TicketModel`/`TicketView`. Any component or module that builds these factories, and anything else importing `f.c.b` or `g.a.a`, still needs a look so that nothing stays on the old types.

A test should build the factory with plain `Provider` stubs. It should check that `create` does not call any provider. It should check that `get` returns a presenter whose constructor received the model and view, and that the remaining four fields are set afterwards. It should also check that each call to `get` yields a fresh presenter. That pins down the unchanged behaviour while showing that the factory now accepts standard providers.